When a user opens the detailed price page from a listing row, the web view loads a URL built from the row's address and building fields, but those values go in raw. Korean region names, building names with spaces, or names with characters like "&", "=" or "#" can break the query string or reach the server mangled, so the page shows the wrong place or nothing. Each of these parameters needs to reach the server exactly as stored in the row.

Right now `go_rp` builds a query-string suffix for Url_Common by concatenating "&rp_sido=", "&rp_sgg=", "&rp_umd=", "&rp_bon=", "&rp_bu=", "&rp_rlty_ct=" and "&rp_bldg_nm=" with whatever `voRow.voHM.get(...)` returns for State_Nm, Sgg_Nm, Umd_Nm, Bon, Bu, Bldg_Cate and Dangi_Name. It then hands the result to `go_Webview_One_Full("m_w_detail_sise", ...)`. Nothing escapes these values. A complex name holding "&" splits into an extra parameter, "#" cuts off the rest of the URL, and spaces and Hangul depend on how the web view happens to handle unescaped characters. That is the cause of the wrong or broken pages.

I want to encode each value on its own, not the whole suffix, because the suffix's own "&" and "=" separators and the fixed SUB_CATE, from_where and MOBILE_BY_HARD parts must stay literal. Android's `Uri.encode` does this and needs only an added import of android.net.Uri. I'll wrap each lookup in `String.valueOf` first, since `voHM.get` may return a non-String or null. A null then becomes the text "null", the same thing plain concatenation produces today, so missing-field behaviour stays as it is. It would be worth checking whether the server expects empty values instead. I should also check that `go_Webview_One_Full` and the code that builds the final URL do not encode again, or values would arrive double-encoded.

A test should pin down that a building name with spaces, Hangul, "&" and "=" comes through as a single percent-encoded value, that the fixed parameters stay unchanged, and that a missing field still produces "null".